Updating a single preset by its id URI while passing a selection that contains OR can change rows with other ids. The caller's condition has to stay within the addressed id. Separately, getType reports every URI as a single item, even the presets collection, so resolvers get a wrong MIME type.

For an id URI, the provider builds the where clause as MilkPresets._ID "=?" and then appends " AND " plus the caller's selection as-is. AND binds tighter than OR, so a selection like "rating=? OR rating=?" turns into "_id=? AND rating=? OR rating=?". Its second branch matches any row with that rating, whatever its id. I don't want to parse or reject the caller's SQL. Wrapping the selection in parentheses is enough to keep the whole clause under the id. Argument order doesn't change, because the id still binds first. A test should update id 2 with an OR selection and expect exactly one row changed.

getType always returns the item type. I'll ask RestMilk.matchUri and return the dir type when the URI matches RestMilkPresets.MILK_PRESETS. That depends on the matcher sending "things" and "things/#" to their own codes even when the longer path is registered first. That is worth its own matcher test.